Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example to Button, EditText or ImageView. These casts are redundant clutter, and the IDE/lint flags them. Clean them up in PasswordResetPreActivity and the sibling activities, leaving behaviour unchanged. Also drop any imports that become unused.

In PasswordResetPreActivity.initView, the logo lookup casts findViewById(R.id.ivLogo) to ImageView just to call setBackgroundResource. The EditText and Button fields are also assigned through explicit casts. The ImageView cast buys nothing, because setBackgroundResource is defined on View. The field assignments can rely on findViewById's generic return type inferring the target from the field. That probably depends on the project compiling against API 26 or later, which I should confirm in the build config. With the casts gone, the ImageView import is unused here, so it goes.

I'm applying the same mechanical edit to LoginActivity, PasswordResetPostActivity, CreateAccoundActivity, PhoneCertificationRequestActivity, DistanceSettingActivity and PasswordSettingActivity. I'll drop the ImageView import only where nothing else uses it; DistanceSettingActivity still has ImageView fields.

This changes no logic, so I don't expect a new test. The check that matters is that the module still compiles, and that each screen still shows logo_v or logo_n depending on SharedManager.isVirdiApp().